Several variable names in the recorder code don't say what they hold. In the recorder fragment, the field holding the loaded app settings is called `storage`, while local variables holding the most recent recording are called `settings`. So "settings" means two different things in one class. Loop variables elsewhere have cryptic names like `cc`, `lpLabel`, `labelSql`, `po`, `dirs`, and a listener parameter is `arg0`. Please rename these so each name describes its value, without changing any behaviour. This should make the class easier to read and less likely to be misread during later edits.

The recorder fragment keeps a `SettingsColumns` field named `storage`. It is loaded from `SettingsDao.loadSettings` in two places, and it is read for the file location when computing free space and percentage. It is also read for the allow-labels flag and for the default title prefix. Meanwhile the save handler, the dismiss-to-delete handler and the cancel listener each declare a local `RecordingSettings settings` from `RecordingQueries.getLastRecording`. Inside those anonymous listeners a reader sees `settings.getId()` a few lines after `storage.getFileLocation()`. It is easy to believe `settings` refers to the app configuration, when it is actually the last recording row.

The root of the confusion is that the field is named after one thing it is used for, free space, rather than what it is, the loaded settings. The locals then take the natural name for the field. I rename the field to `settings` and the locals to `lastRecording`, which matches the query they come from. The other option is to keep `storage` and rename only the locals. That still leaves a settings object called storage that is asked `getAllowLabels()` and `getDefaultText()`, which reads oddly. Renaming both removes the ambiguity at its source.

The order of the renames matters because of Java scoping. Today the locals named `settings` are safe to use next to the field `storage`. Once the field becomes `settings`, any local left with that name would shadow it. The code would still compile, but it would silently point at the recording. So every `RecordingSettings settings` local must be renamed in the same edit. Inside those blocks, `getId()` and `getFilePath()` must move to `lastRecording`, and every `storage.` read must move to `settings.`. I'll also check for any other use of either name I might miss, such as the `setUserVisibleHint` path with its null checks, `startVoiceRecording_ButtonClick`, and the resume path that reloads settings and labels.

The smaller renames follow the same idea. In the label loop of this fragment, `cc` becomes `label`. The `onCancel` parameter `arg0` becomes `dialogInterface`, which is clearer than reusing `dialog`, since `dialog` is already a field here. In the recording adapter, `lpLabel` becomes `label` and `menuinflator` becomes `menuInflater`. In the label queries, `labelSql` becomes `label`. In the settings activity, the three `po` loops become `option` and `dirs` becomes `dir`. None of these names escapes its loop or method, so the risk is limited to typos inside each body.

The behaviour must stay identical. Labels are still keyed by title, so the later id wins on duplicates. The allow-labels check still compares against the string "1". Recording still requires strictly more than 5% free space. The delete handlers still remove the file only after the database row deletion succeeds. A null last recording still skips saving or deleting while the form is still reset. I am not touching any of that logic or the comments describing it.

For verification, the build is the main check, along with a search that no `storage` identifier remains in the fragment. A quick manual pass should cover four things. Free space and percentage display. Saving with and without a label updates the last recording. Cancelling or dismissing deletes its row and file. Checking the default-title box fills the configured prefix plus timestamp. Any existing tests around `RecordingQueries` or the settings DAO should pass unchanged.